The WeChat payment support check compares the installed WeChat's API level against a bare magic number, 570425345. Nobody can tell where that threshold comes from or keep it in sync with the SDK's own definition. The check should use the SDK's published minimum for payment, so the intent is clear and stays correct.

In WechatUtil, the support check builds the API through WXAPIFactory.createWXAPI with the app ID. It then returns true only if isWXAppInstalled() holds and getWXAppSupportAPI() is at least the literal 570425345. Any exception goes to HandleExceptionUtils. The comment calls this value the lowest WeChat API level accepted for payment. The opensdk already publishes that threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll import it and compare against it. A local named constant would also remove the magic number, but it would still be a copy that could drift from the SDK.

The import name Build clashes with android.os.Build. The file probably doesn't use that today, but I need to check. If it does, I'll alias the import or qualify it. I expect the SDK constant to equal the old literal, so behaviour shouldn't change, but I'll confirm that against the bundled SDK version. A test should stub getWXAppSupportAPI() at the threshold and one below it, and check the result is true and false respectively.